When the rate dialog appears by itself on the home screen and someone gives three stars or fewer, the whole app closes. That is jarring: the user only wanted to leave feedback, not quit. The close button already behaves sensibly, ending the app only when the dialog came up because the user pressed back to leave. A low rating should follow the same rule. It should still be counted as a dismissal and close the dialog, but it should keep the home screen open unless the user was exiting.

In the rate dialog's button handler in HomeActivity, every rating from zero to three stars does the same things. It writes isRateKey as false, increments mExitTime, stores it under rateToExitAppTime, dismisses the dialog, and then calls finishAffinity without any condition. The comment above the listener says this outright: the task closes even when isExit is false. The dialog is shown both when the user backs out and when the app opens on its own schedule, so a low rating from the opening prompt kills the task. The close button already ends the task only when isExit is true.

The smallest fix that matches the close button is to guard each of the four finishAffinity calls with isExit. The preference writes and the dismissal stay exactly as they are. The four branches are nearly identical, and folding them into one branch is tempting. I'll leave that alone so this change stays a pure behaviour fix. The four-and-five-star path, which marks the app as rated and opens the store, is unaffected. I also need to update the comment so it no longer claims the task closes regardless.

A test should open HomeActivity with appOpenCountKey set to 2, which probably makes the rate prompt appear. After the main looper idles, it should grab the latest dialog, set the rating bar to 2, and click the rate button. It should then assert three things: the dialog is no longer showing, the home activity is not finishing, and rateToExitAppTime equals 1. A companion check for the back-initiated path, where a low rating still finishes the task, would also be worth having.